The file upload method in ApiPresenter calls its integer argument consultAPIKey, but callers and the server treat that value as the user's ID. The misleading name makes the upload call hard to read and easy to misuse. It should say plainly that it sends a user ID alongside the organisation ID, and nothing else about the request should change.

Right now uploadFiles takes the request code, the file parts, the disposable, an int named consultAPIKey and the orgId. It turns the consultAPIKey int into its decimal text in a text/plain RequestBody and passes that to webService.uploadFiles between the file parts and the org ID body. The value really is a user identifier, so the name misleads. I'll rename the parameter to userId and the local body to userIdRequestBody. A deeper change to the web service interface or the part name the server expects is not warranted. The rename changes nothing on the wire: same position, same media type, same string conversion.

Callers pass the argument by position, so they still compile. I should still check that each call site really passes a user ID and not some other key. The web service method's own parameter name and part annotation probably deserve a look for consistency. A test should pin that an int such as 1005 still goes out as the text "1005" in the same part as before.